The View component keeps its own copy of the search text and only hands it to the folder's query during rendering, so the folder's query and the view can disagree. Setting the search should update the folder's query right away, leaving one source of truth.

Right now View stores a private `search` field, defaulting to an empty string, and `setSearch` only writes to that field. The value reaches `folder.getFolderQuery().setSearch(search)` inside the render path, just before `folder.loadDocuments(-1)`. Until the view renders, the folder's query holds stale search text. Every render also pushes the view's copy, which is "" unless `setSearch` was called, so it overwrites whatever search another caller set on the same folder's query. I want `setSearch` to forward straight to `folder.getFolderQuery()`. Then I can drop the field and the render-time push, and the folder query becomes the only store.

The catch is ordering. `setSearch` now dereferences `folder`, so `setFolder` has to be called first or it throws. Callers probably need a check for that. Render no longer resets the search, so a test should check that a search set on the view, and one set directly on the folder query, both survive rendering and filter the loaded documents.